After a successful coin payment, the returned LdbitNumResult carries the account name, goods id and payment message in fields named extraFieldC, extraFieldD and extraFieldE. Callers cannot tell which is which, and the callback code uses names that don't match the values. The result should expose them as accountName, goodsId and payMessage.

Today PayResultCallback.callback takes its last three arguments as name, uid and token. It hands token to queryToCheckCoinRecharge and builds CoinPayCallback with name and uid. CoinPayCallback stores these as uid and token, which is already off by one against what it receives. It then writes parent.accountName, uid and token into extraFieldC, extraFieldD and extraFieldE. The values are probably right, but every label along the way is wrong. The third argument is really a goods id, the fourth a message and the fifth a bill number.

I'll rename the fields on LdbitNumResult, the parameters in PayResultCallback.callback, and the CoinPayCallback fields and constructor to match what they hold. Data flow stays positionally identical, so this is a naming fix, not a behaviour change. The failure path and a null result from the query still pass null through. Any reader of extraFieldC/D/E elsewhere still needs a look, since it will stop compiling. A test should check that a successful payment yields accountName from the parent, goodsId from the third argument and payMessage from the fourth.